In the disk configuration pane's Create Partition tab, typing a non-numeric or overly large value into the partition size field throws an uncaught exception instead of being ignored. Invalid size input should be rejected quietly, the same way an empty or oversized value already is.

Right now the create-partition branch trims the text from createPartSizeTxt and feeds it straight to Long.parseLong, then shifts it left by 20 to turn megabytes into bytes. Empty text and a missing or mismatched selExt/selDisk already return early. A size larger than selExt.getSize() also returns. Anything that isn't a valid long, though, such as letters, a decimal, or a number past Long's range, throws a NumberFormatException out of the handler. There is a second problem: a very large but parseable value overflows in the shift, and a negative entry stays negative. Either can come out below zero and get past the single upper-bound check.

I'll wrap the parse and shift in a try that returns on NumberFormatException. I'll also add a size < 0 check alongside the existing upper bound. That keeps the established pattern of silent early returns rather than introducing an error dialog here. I'm declaring size as a final assigned inside the try, so it stays usable in the later progress and action code, which probably references it from an inner class. A test should cover text like "abc" and a value too large for a long, both of which should produce no exception and no action. It should also cover a negative number and a value whose shift overflows, which should both be ignored. A valid in-range size should still proceed to dlgProgress.